When a bid request fails early, the requester never recovers. This happens when there is no context, when a time window is missing or invalid for a request type, when request building throws, or when sending throws. A failure is reported, but the requester stays marked as busy, so every later request is refused or silently dropped. Any failed attempt should leave the requester ready to accept a new request.

Right now the request method sets `requesting = true` at the start. Several early exits call `notifyFailed` and return without ever resetting that flag. These are the null-context check; the `startTime <= 0L || endTime <= 0L` guards in the 296, 297 and 298 branches; the catch around the 296 request construction; and the outer `catch (t: Throwable)` around the send. The flag probably guards against concurrent requests, so one early failure blocks the instance permanently. The normal completion paths probably clear it elsewhere, but I still need to confirm that.

I could clear the flag inside `notifyFailed` itself. But that helper may also be reached from callback paths whose handling of the flag I haven't checked, so I'll reset `requesting = false` right before each early `notifyFailed` call instead. I'm doing this before notifying so a listener that retries from inside the failure callback isn't rejected. A test should trigger each failure path, for example null context or zero start/end times. It should then check that a second request proceeds rather than being blocked.